The generated-style binding classes (PdfListBinding, LicenseBinding, OssDialogBinding, TelNumberBinding and the others) override and call data binding methods under short, meaningless names such as l, n, q, i and s. They also map their views through a helper called i_2.p. The comments repeat these names, so nobody can tell what "before n() runs" means without tracing the base class. These classes should use the standard androidx data binding API names so they line up with ViewDataBinding. Then the bindings can be read, checked against library documentation, and maintained as ordinary data binding code.

Right now PdfListBinding builds its bindings array with i_2.p(root, 23, null, idToIndex) and casts nineteen of its slots into the HomeFragmentBinding super constructor. It sets dirtyFlags to -1L, clears tags on listNoContents and the root RelativeLayout, tags the root with R.id.dataBinding, and then calls n(). In context, n() sets dirtyFlags to 1 and calls s(). l() reports whether dirtyFlags is nonzero. q(localFieldId, fieldId, object) always returns false. i() copies and clears the flags under the lock, and when bit 1 is set it disables listNoContents. The behaviour is coherent. The names are the problem: it is unclear what l, n, q, i, s and i_2.p stand for, and the comments inherit that opacity.

From how they are used, these map onto the androidx runtime. l is hasPendingBindings, n is invalidateAll, s is requestRebind, i is executeBindings, q is onFieldChange, and i_2.p is ViewDataBinding.mapBindings. I am renaming to those real names, not adding readable wrappers that delegate to the short ones. Wrappers would leave two names for every operation and keep the overrides attached to meaningless signatures. Renaming the overrides themselves means the @Override annotations check against the real base class API.

Two spots need more than a rename. First, onFieldChange in the androidx API takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. That changes the signature, not only the name. Every binding has to reorder its parameters, or @Override fails to compile. None of these bodies read the parameters, since they all return false, so reordering cannot change behaviour. Second, mapBindings takes a leading DataBindingComponent argument, which these layouts do not use. I pass null there and keep the size and the null included-layouts argument as they are: 23 for PdfListBinding, and 5, 6, 8, 15 and 9 in the sibling classes.

This has to happen in every binding at once. LicenseBinding, ReadInstructionDialogBinding, OssHelpInformBinding, OssDialogBinding, TelNumberBinding and any other subclass all override the same base methods. A half-done rename would leave some classes overriding methods that no longer exist. I also need to update every comment that refers to n(), l() or i(), including the javadoc on the dirtyFlags fields. The base classes (HomeFragmentBinding, WebBackBinding and the rest) probably need a look to confirm they extend ViewDataBinding directly and declare nothing under the old names.

A test should construct PdfListBinding on an inflated layout and check three things. First, hasPendingBindings() is true straight after construction. Second, executeBindings() clears it and leaves listNoContents disabled. Third, the root view's R.id.dataBinding tag returns the same instance. A smaller check on one of the empty bindings, such as LicenseBinding, should confirm that invalidateAll() makes hasPendingBindings() true again and that onFieldChange returns false.